The doctor reviews fetch job still builds its parameters and sends its request through the old network service entry points. The rest of the job code is moving to the unified network client and its common-parameter helper. This job should go through the same path, so requests behave consistently and the old service can eventually be retired.

Today FetchDoctorsRatingsNewJob gets its base parameters from RestAPIUtilsV2.getDefaultParams(). It then adds doctorId and the LocaleHelper language, and calls App.getNetworkService().sendRequest with doctorReviewsUrl, reading daNetworkResponse.data. The other jobs, such as the wallet jobs and FetchDoctorRatingsJob, are switching to RestAPIUtilsV2.buildCommonParams() and App.getNetworkClient().postBlocking. Leaving this job on the old calls would keep the old service alive for one caller. It would also likely break the build if those old entry points go away. I am keeping the change to a direct swap. Nothing around the call has to change: the parameter list, the URL field, the null/empty check on result, and the catch-all handling all stay the same.

postBlocking returns a DANetworkResponse, and the body is still read from .data, just as CreateLeadJob will. One thing still needs a look: whether buildCommonParams returns a fresh mutable list like the old helper did, since this job appends to it. The unused httpClient cast and the stray toString() call stay; they are not part of this task. A test should check that the request goes to doctorReviewsUrl with the common parameters plus doctorId and language. It should also check that an empty body posts nothing.